The binding implementation classes don't line up with the standard data-binding API. They use a custom `markAllDirty` name, and they don't supply the `setVariable` and `onFieldChange` overrides the base class expects. They should present the usual contract, so the framework and callers can rely on the conventional method names.

In WarnNotifyBindingImpl the constructor calls `markAllDirty()`. That method assigns `mDirtyFlags = 0x2L` under the lock and then presumably requests a rebind. The standard name for this entry point is `invalidateAll`. Under `markAllDirty` it probably doesn't override the base method, so a framework-triggered `invalidateAll` wouldn't reach this flag logic. Renaming it fixes that. I keep the assignment semantics unchanged: any other pending bit is replaced by 0x2, which still drives the full update in `executeBindings`.

This binding has no layout variables or observable fields of its own. So `setVariable` and `onFieldChange` can simply return false, meaning the variable isn't handled and the field change isn't tracked. The same rename and the same two overrides need to go into the sibling bindings. Some of those also use short method names like `k`, `u`, `D` and `H`, which should become `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. Comments that mention `markAllDirty` should be updated too. A test should construct the binding and check that `hasPendingBindings` is true after construction and false after `executeBindings` runs. It should also check that `setVariable` returns false for an arbitrary id.